Tracker setup in the Application class calls Google Analytics through single-letter methods whose purpose is unclear and which likely don't match the library's public API. It should use the library's documented calls, so it compiles reliably and the intent stays readable.

Today, when a tracker for a given TrackerType is missing from the trackers map, the code gets the GoogleAnalytics instance. It then calls ga.g().a(0), picks ga.a(...) with app_tracker, global_tracker or ecommerce_tracker depending on trackerId, calls t.c(true), caches the tracker and returns it. The names g, a and c say nothing about what they do, and I can't count on them matching the public API of the Analytics library. From the arguments and the surrounding flow, I read them as setting the logger's log level to 0, creating a tracker from an XML config, and turning on advertising-ID collection.

I plan to replace each call one for one with the documented method: getLogger().setLogLevel(0), newTracker for each of the three XML resources, and enableAdvertisingIdCollection(true). The branching on trackerId, the caching in trackers and the Log.i call stay as they are, so behaviour should not change. Other classes probably make the same kind of calls and need the same treatment, which I still have to check. A test should confirm that each TrackerType gets its own tracker, built from the matching config, and that repeated calls return the cached instance.